Our dialog fragments guard against double taps with several differently named click helpers that come from different packages: setThrottledClick, setSafeClickListener, onDebouncedClick, setDebouncedClickListener, setOnDebouncedClick, debounceClick and setDebouncedClick. This makes the code harder to read and keep consistent. Every dialog should use the same throttled-click extension from app.scope2, so close, cancel and confirm taps behave the same way everywhere.

This gift-count picker dialog wires ivClose, viewGiftTop and tvCancel to dismissAllowingStateLoss through app.scope2.setThrottledClick. tvConfirm also dismisses and then reads wheelPicker.currentPosition to pick from the list loaded out of R.array.dmenu_gift_num. The other dialogs in the migration (AgeNumFragment, DMenuGiftFragment, MyDMenuFragment, ChooseTagDialog, OnlineFragment, CancelAccountDialog, ClientDMenuFragment) each import their own helper from scope, ext, extensions or viewext. I am moving all of them to app.scope2.setOnThrottledClickListener, and where a file also pulls setGone or setVisible from those packages, to the app.scope2 versions.

Here only the import and the four call sites change. The lambdas keep the same bodies, so dismissal order and the position lookup stay as they are. I still need to check that setOnThrottledClickListener exists in app.scope2 with a plain lambda signature. Its throttle window may differ from the old helper's, so I need to confirm that too. I also need to check whether anything still uses setThrottledClick before I retire it. A useful test: a single tap on confirm dismisses the dialog and delivers the selected count, and a rapid second tap is ignored.